The inheritance panel, with its bequest table and its estate table, still sets up both tables through the old way of talking to the shared table component. It fetches the header's column model, links the add/remove buttons and adds each column the old way. The table component and the editor buttons no longer work like that, and the other form panels are moving to the current way of doing these three things. This panel needs the same update so it builds and behaves like the rest. Columns, their order, flags and header behaviour must stay exactly as they are.

The UI setup method in this panel builds two tables, the vermaechtnis table and the erbschaft table, in the same pattern. It registers the panel as input listener on the section switch. It creates an IFTableHeader from the table's column model and installs it as the scroller's column header view. It links the EditorButtons to the table through bindTableActions. Then it creates the columns one by one (TextColumn, DateColumn, ComboColumn, NumberColumn), sets mandatory, editable or minimum-value flags, and hands each to the table with addColumn.

The shared table component and the editor buttons are being reworked. The buttons are now linked through setTable. The table takes its IF columns through addTableColumn. The header should be built from the table's own header column model, not the generic getColumnModel. The neighbouring panels are moving over the same way, for example WEImmobilien, WEAnderePanel and Modulo20Partecipazioni2, so this panel has to follow. A plain addColumn on a Swing table probably accepts any TableColumn and could skip the IF-specific bookkeeping, such as the model id and the mandatory flag. Going through the dedicated method keeps that path explicit.

The other panels do not all use the same accessor name for the header's column model. Some call getTableColumnModel and another copy of this panel calls getIFColumnModel. So I must not copy one name blindly. For this panel's tables I use getHeaderColumnModel and still need to check that it exists on the table type these getters return. That model is what the header reads to lay out the two-line captions split on "\n". The button linking and column adding change in the same mechanical way for both tables. I keep the surrounding structure as it is rather than pulling the two near-identical table setups into a helper. The goal is a faithful API update, and a refactor would make it harder to confirm that nothing else moved.

Order matters and stays the same. The header is created and installed before any column is added, because it is built from the column model the columns later go into. The buttons are linked before they can be used. Their enabled state is switched together with the table in setVermaechtnisDetailsEnabled, so that has to keep working. Columns are still added in display order, seven for the bequest table and six for the estate table. Every per-column setting stays the same. In the bequest table all columns except the relationship and canton combos are mandatory, and those two combos remain editable and are filled from ComboUtilities. In the estate table every column is mandatory, and setMinValue(Double.NaN) goes only to the income column and the assets column (F21_3Importo), while deductions and debt keep NumberColumn's default minimum.

Any other code in this panel that reaches the table through the old accessors, such as totals on F21_3TotImporto or model handling, probably needs the same treatment. The other panels switch getModel to getTableModel for totalizers and row loops. I still need to look through the rest of this class for getModel, addColumn or getColumnModel calls on these two tables.

A test should build the panel and check three things. Each table has the expected columns in order, with the right model ids and mandatory flags. The installed header is tied to the same column model the columns were added to. The editor buttons add and remove rows on the table they were linked to. It should also confirm that the two number columns with a NaN minimum accept negative values while the others keep the default limit.